When a doctor records a voice note on the prescription preview, backs out to the edit screen, and opens the preview again, the recording should still belong to that prescription. Today the recording can be lost along the way. The opposite also goes wrong: if that prescription is left unsent and the doctor starts a new prescription from the conversation, the new one can pick up the old recording. A recording should stay with the prescription it was made for and never appear on a different one. Otherwise a patient could receive the wrong voice note, or none at all.

The preview activity hands the recording name across its own lifecycle through LocalConfig under the key "local_music". From the comment in onResume, onStop stores the name there, and onResume reads it into mPrescription.VoiceInfo and then removes the key. The read uses an empty string as the default. So whenever onResume runs with nothing stored, it overwrites whatever VoiceInfo the prescription already carries with "". Any resume that is not preceded by a store, including the first resume of a freshly built preview, wipes the current value. That probably explains why the recording disappears on a later visit to the preview.

The smallest fix that keeps this hand-off is to make the default the current value: getString("local_music", mPrescription.VoiceInfo). A stored name still wins and is still cleared, and a missing one leaves VoiceInfo alone. I considered dropping the LocalConfig hand-off and keeping the name only on the prescription object. But onStop and other code probably depend on that key, and I don't want to redesign it here.

The other half is about leftover state. The key outlives the preview on purpose, so if the doctor backs out and never sends, the name stays in LocalConfig. With the new default in place, the next preview of any prescription would take it. So PrescriptionEditActivity, where a brand-new PrescriptionData is built in onCreate, should remove "local_music" right there. A new prescription then starts with no recording. This needs the LocalConfig import in that activity. Clearing it in onCreate rather than onResume matters, because resuming the same edit screen after the preview must keep the key for the next preview.

Edge cases include a preview opened and closed without recording. The name must stay empty, and must not turn into some stale value. There is also the second visit to the preview for the same prescription, where the name must come back unchanged. I still need to check whether a successful send clears the key. The new clearing in onCreate covers the case where it doesn't.

The test should drive the real flow in the conversation. It opens the conversation, writes a prescription with a diagnosis and a drug, opens the preview, records a short clip, and presses back. It should assert that the activity is finishing and then tear the activity down so onStop runs. To make the recording readable, it writes a small AMR-headed file and registers media info with ShadowMediaPlayer. The checks are three. The first recording name is not empty. A second preview of the same edit, without recording, reports the same name. A preview of a newly written prescription reports an empty name.